The inspection companion for tinted text views fails when it receives a text view that is an AppCompatTextView but not exactly a TintedTextView: its property reading rejects the element with a cast error. It should read the same properties from any AppCompatTextView so inspection keeps working.

Today `readProperties` casts the incoming element to `TintedTextView` and passes it to `readDraggableProperties`, which takes that narrow type. The method first checks `propertiesMapped` and throws `UninitializedPropertyMapException` if mapping hasn't run. Then it reads properties in mapping order. My guess is that every property it reads is defined on `AppCompatTextView`, so the narrow cast only adds a way to fail. I still need to confirm that. I'll widen both the cast and the parameter to `androidx.appcompat.widget.AppCompatTextView`. I considered an instanceof check that skips elements of other types, but that would quietly drop properties.

Other callers of `readDraggableProperties` should still compile if `TintedTextView` extends `AppCompatTextView`, which I need to check. I also need to confirm that none of the reads use a getter that only `TintedTextView` has. A test should pass a plain `AppCompatTextView` through `readProperties` after `mapProperties` and see no exception and the expected values. It should also check that calling before mapping still throws `UninitializedPropertyMapException`.